The audio-loading coroutine classes use meaningless parameter names in their coroutine entry points: `obj`, `p1` and `p2`. The same goes for the audio fragment's `inflate` local. Anyone reading the code has to work out each parameter's role from casts. I want these parameters and locals renamed for what they hold, with no change in behaviour, so the loading and cache-refresh flow is easier to follow and review.

In LoadLocalAudiosCoroutine, `create` takes an `obj` it ignores. `invoke` takes `p1` and `p2`, casts them to CoroutineScope and Continuation, builds a fresh copy and runs `invokeSuspend` on it. `invokeSuspend(obj)` passes its argument to `ResultKt.throwOnFailure` before overwriting `AdState.audioFolders`. The roles are clear from the casts, but the names hide them. I'll call them `value`, `scope`/`completion` and `result`, and reword the two comments that mention `obj` and `p1` so they still match.

This is a pure rename. Parameter names in these overrides are not part of any call contract. The casts, the `Unit.INSTANCE` argument and the `throwOnFailure` check stay exactly as they are, so the ClassCastException on a non-scope argument still happens. SetAudioListCoroutine and ReloadAudiosCoroutine share the identical shape and get the same names for consistency. The fragment's `inflate` local becomes `view`. I need to confirm that `view` doesn't shadow anything used later in that method. No new test is needed. The existing behaviour around the `audioFolders` cache ordering should simply remain unchanged, which a normal build and run should confirm.